The file-reading helpers in app.files depend on types and calls with meaningless names such as t_2, j_2, e_2.a and b_2.a. Nobody can tell what they return or how a path becomes bytes or a channel. I want them expressed in clear, named kotlinx.io and Ktor types, with the same behaviour, so callers like FileContent can be read and maintained.

Right now String.toPath wraps the string through h_2.a into a g_2. toFileHandle opens it through d_2.b.a into a j_2. pathToBuffer wraps that with e_2.a into a t_2. pathToBytes drains it with v_2.c, and toByteReadChannel converts a t_2 through b_2.a. The chain reads like a path, then a raw source, then a buffered source, then a byte array or a Ktor channel. That matches the kotlinx.io model, so I will spell it out with Path(this), SystemFileSystem.source, buffered(), readByteArray() and Ktor's ByteReadChannel(Source) constructor. The pipeline stays the same and no new abstraction is needed.

The return types become public API: Source, RawSource and Path. FileContent changes alongside this. It becomes an OutgoingContent.ReadChannelContent with contentLength from FileTreeLister.length and readFrom calling pathToByteReadChannel, so its expectations need to line up with the new types.

Edge cases are a missing file, which probably throws from SystemFileSystem.source, and an empty file, which should give an empty array. A test should write a temporary file, then check that pathToBytes returns its exact contents and that pathToByteReadChannel yields the same bytes.